Every place that needs the shared vehicle status manager currently checks whether it exists, builds it if not, and then re-checks for null. The BLE stream collector and the oil reminder settings screen each do this, with slightly different constructor arguments, and the collector throws a misleading "lateinit" error if the check fails. I want one consistent way to get the shared manager from the application, so every caller gets the same instance without repeating this boilerplate. The collector should also follow the renamed FFD record lists.

Right now the stream collector checks VehicleStatusManager.instance for null, assigns a new manager built from the view model's application, reads it back, and throws UninitializedPropertyAccessException with a lateinit-style message if it is still null. The oil reminder fragment does the same check with VehicleStatusManager(application, null) and then forces the value with !!. Two callers, two constructor forms, and a null path that should never happen. The collector also reads preferences through instance.application even though it already holds the application locally. Where the manager was created elsewhere, that reaches the prefs through whatever application that caller passed in.

I'll route both callers through a single accessor on VehicleStatusManager that takes the application and returns the shared instance, creating it only once. Creation then lives in one place. Since the collector posts with postValue, it probably runs off the main thread, so the accessor should be the one spot that guards against two threads racing on the first creation. The local check-then-assign could not do that. For the "profile" preferences I'll use the local application directly, which removes the collector's reliance on the manager exposing its application. The oil-level logic that reads oilThreshold and batteryThreshold stays as it is.

The FFD collections on the device info collector and the connection state store are probably being renamed to ffdInfos across the project. I'll update the two add calls and the count posted to mutableResult, which still counts the newly added record. A test should check that repeated calls to the accessor return the same instance, including when called first from the settings screen, and that the posted FFD count goes up by one for each record.